Runtime object types such as an NFC tag carry an "auto parameter" flag that nothing ever reads. They also override the value accessor just to return themselves. This dead state and extra override should go, so these objects behave like any other runtime object. Existing callers must keep compiling.

Today BaseWDObject keeps a private autoParameter boolean. setAutoParameter writes it, but nothing in the class reads it, so the runtime never treats an object it made for a procedure call differently. I drop the field and keep setAutoParameter as an empty method. Callers elsewhere probably still invoke it, and deleting the method would break them for no gain. Its comment should say plainly that such objects are not treated apart, so nobody expects the flag to matter.

The class also overrides getValeur to return this. I remove that override so the object falls back to whatever WDObjet.getValeur does. I still need to check that the inherited method gives the same result for these objects, or at least something the callers accept, because anything that unwraps a value through getValeur will now take that path. A test should assert that getValeur on a BaseWDObject subclass still yields the object the callers expect, and that calling setAutoParameter with true or false changes nothing observable.